In the JSON directory parser for a book's volumes and chapters, getJSONDirectory uses the single-letter locals v and c for the volume and chapter being built. In a long nested loop where chapters copy the volume's id and name, this makes the code hard to read and review. I want these locals given descriptive names so the volume-to-chapter wiring is obvious at a glance. The parsing behaviour, the order in which volumes are added, and the handling of lastUpdateDate must all stay exactly the same.

Today getJSONDirectory reads "volumeList" from the parsed object. For each entry it creates a Volume held in v, sets its id and name, stamps the bookId, and appends it to the result list before parsing its chapters. It then walks "chapterList" and builds a Chapter held in c for each entry. Each chapter takes its id, name, price, word count, free, VIP and subscription flags from the chapter object. It takes its volume id and name from v. lastUpdateDate is parsed inside a try that swallows any exception, and then the chapter is added to the volume. None of this is wrong. The trouble is that v and c are easy to misread, especially on lines like c.setVolumeId(v.getId()), where the point is that the value comes from the enclosing volume and not from the chapter JSON.

I am going to rename v to volume and c to chapter, declared in the same place, still initialised to null, and reassigned on each loop pass. Moving the declarations into the loop bodies would be tidier scoping. I am keeping them where they are so this stays a pure rename with no control-flow or lifetime change. The other locals, chapterJobject, jobject, jsonvolume and jsonchapter, keep their names. Renaming them too would widen the change without helping the part that is confusing.

The new names must not shadow anything. There is probably no field or parameter called volume or chapter in this method, since its parameters are bookId and content and the class is a static helper, but I will check the rest of JSONHandle. The types Volume and Chapter only differ in case from the new names, which Java allows. Every use has to be renamed together, including the add to volumes and the addChapter call. A missed one would fail to compile rather than silently misbehave, so the compiler is a good check. Because these are method locals, no callers elsewhere need changes.

A test should pin down the behaviour and fail if it shifts. Parse a two-volume payload and assert the volume order and contents. Assert that each chapter's volumeId and volumeName match its enclosing volume rather than any fields on the chapter object. Assert that a chapter with a missing or non-numeric lastUpdateDate still parses, with its date left unset.